InvokeActionAdapter and its sibling callback adapters still depend directly on the Kotlin function interfaces, the Kotlin Unit singleton and a Compose type. The wanted outcome is that they use the project's own callback abstractions and unit value, so the callback layer is consistent and no longer tied to the Kotlin runtime types.

Today InvokeActionAdapter implements Kotlin's Function1 and holds a Function0 action. Its invoke casts the argument to Offset, ignores it, calls the action and returns Unit.INSTANCE. The file imports Offset from androidx.compose.ui.geometry alongside the Kotlin types. Sibling classes like ActionInvoker8 and UnitActionAdapter have the same shape, and they are all moving together onto the in-package SingleParamCallback, ThunkCallback and UnitValue.UNIT. Converting only this class would leave call sites holding mixed callback types, so I switch the implemented interface, the field type, the constructor parameter and the return value together.

Offset is now referred to without the Compose import. I still need to check that an Offset type resolves in this package; otherwise the cast will not compile. The cast itself stays, because it enforces the argument type. Everything that constructs InvokeActionAdapter has to pass a ThunkCallback. A test should confirm that invoke runs the action exactly once and returns UnitValue.UNIT.